The account picker list has two problems. When an account has no bank icon, its row can keep the icon left over from a recycled row, so it shows the wrong logo. Also, after the user picks an account, the choose-item callback runs about 300 ms later on a background thread. Callers that touch the UI there can crash or misbehave. Rows without an icon should show the Alipay round icon, and the callback should run on the main thread.

In getView, the adapter loads bean.getBankIcon() with GlideApp only when the icon string is non-empty. Otherwise nothing happens to holder.icon. Because views are recycled through the holder, a row whose bean has no icon keeps whatever image the previous row had, or even has a pending Glide load still landing on it. So the empty branch has to do two things: cancel any Glide request tied to the view with GlideApp.with(context).clear(holder.icon), then set R.drawable.ico_alipay_round. Setting the resource alone is not enough, because an in-flight request could overwrite it later. The type label below has a similar recycling quirk for unknown types, and I'm leaving that alone here.

For the click, Observable.timer emits on the computation scheduler. That means listerner.onChooseItemClick(getData()) runs off the main thread, as the existing comment admits. Wrapping the listener body in a Handler would work, but the code already uses Rx, so adding observeOn(AndroidSchedulers.mainThread()) keeps the 300 ms delay and the chain intact. It needs the io.reactivex.android import, which probably means RxAndroid is already a dependency, though I should confirm that. A test should check that the callback arrives on the main looper and that an empty-icon row shows the fallback drawable after it is recycled from a row that had an icon.